StopWatch is not safe when several threads create or use instances at once. Two new stopwatches can end up with the same id, and some readers such as getSumLaps and lapTime can see inconsistent timing state. Ids should be unique and reads consistent under concurrent use.

Each StopWatch takes its id from a static int counter with a post-increment. That is a read-modify-write with no guard, so two threads building stopwatches at the same moment can read the same value and get identical ids. Swapping the counter for a static final AtomicInteger and calling getAndIncrement keeps the values unique without locking on the class. It also keeps the zero-based sequence, since getAndIncrement returns 0 first, just as the old post-increment did. A synchronized static helper would also work, but it costs more than it needs to.

getSumLaps reads sumLaps after chkLaps. lapTime checks lastMark and then reads it. Both read fields that other methods change, so without a shared monitor they can see stale or half-updated values. I am making them synchronized. This only helps if the methods that write sumLaps, lastMark and the lap list also synchronize on the instance. I still need to check those. A test should create many stopwatches from parallel threads and assert that every id is distinct.